Camera-screen tests use two different camera shadows. One is nested inside the Screens rule, and the courier tests use the standalone PictureCamera. I want a single shared camera for every camera test, including street parking, so pictures taken in tests behave the same everywhere and one copy is maintained.

Right now StreetParkingTest runs with Screens.PhotoCamera as its shadow. That nested ShadowCamera returns the static jpeg that Screens.shoot fills in. The courier tests already shadow the camera with PictureCamera in the ui package. Keeping both means two sources for the picture, and a test could read the wrong one. So I am folding everything onto PictureCamera. Screens.shoot will write PictureCamera.picture, and the nested class goes away. Street parking, offline collection, ban-break, parking collection, real-time parking and restricted traffic all switch their @Config shadows to it. Test classes outside the ui package, such as this one, need the PictureCamera import. I still need to check that PictureCamera's picture-taking path behaves the way PhotoCamera's did.

Separately, CameraManager and SocketManager are per-process singletons. They keep the first test's Application and camera, so a second camera test in the same run probably talks to a stale one. Screens.before already clears HttpFactory.instance, so I am clearing those two the same way. The tests should show that the street-parking collect screen gets exactly the JPEG that shoot supplies, and that this still holds when several camera tests run in one process.